The map helper has several small but visible faults. Launching Amap navigation breaks or shows the wrong destination when the destination name has spaces, "&", "#" or similar characters. The distance between two identical or nearly identical points can come out as "NaN" instead of a number. When a location request fails, the failed result still overwrites the user's saved coordinates and city and is used to build client info. The location client also keeps running after it has delivered a result. I want correct navigation links, a numeric distance, saved data that only changes on a successful fix, and no leftover location client.

In goGd, the destination name is concatenated raw into the androidamap://route query string. A name containing "&" ends the dname parameter early, and "#" or spaces can break the rest of the query, so Amap gets a cut-off or garbled destination. The right fix is to encode only the user-supplied value with Uri.encode. Encoding the whole string would mangle the scheme and separators. Building the URI with a Uri.Builder is possible, but it is a bigger change for one bad parameter. The coordinates are numbers, and the fixed parameters are constants I control.

The distance method computes a spherical cosine and passes it to Math.acos. When the two points are the same or very close, floating-point rounding can push s a little above 1.0. acos then returns NaN, which flows through the multiplication and prints as "NaN" from String.format. Clamping the argument with Math.min(1.0, s) before the acos makes coincident points give 0.00. That is the smallest change that removes the NaN when s rounds above 1.0. I am leaving the rest of the formula and its odd variable naming alone.

The location listener currently saves lat/lon, city, province and district to SfUserInfo and calls ClientInfoUtil.buildClientInfo on every callback, whatever aMapLocation.getErrorCode() says. A failed fix probably carries zero or stale coordinates and empty city fields, so one failure can wipe a good saved location. I will guard the saving and the client-info build with a check for AMapLocation.LOCATION_SUCCESS. onLocationSuccessListener will still be called for every result, because callers may want to look at the error code themselves, and I don't want them hanging on a failure. After the callback I will call mLocationClient.onDestroy(). That makes the client one-shot and stops it running in the background. I still need to check whether any caller expects continuous updates from the same client, or calls it again, without creating a new one.

Tests should check that a dname such as "A&B #1" reaches Amap intact, and that identical start and end points give "0.00". They should also check that a failed location leaves the previously saved coordinates and city unchanged, while the listener is still notified. Finally, they should confirm that a successful fix saves the data, builds client info with an empty user id when no one is logged in, and destroys the client afterwards.